Code that depends on the `AppUtil` object for small helpers should move off it. These helpers are a boolean-to-nullable check, lazy logging with reporting, top-activity lookup and lazy values. Callers should use standalone extension or top-level functions instead, so the `AppUtil` dependency can be dropped. Behaviour must stay the same.

Today `logAnimExpose` in `SvgaAnimationUtils` goes through `AppUtil` twice. `AppUtil.trueOrNull(file?.exists())` gates the block, and `AppUtil.logLazy` writes the "animExpose" message. The same pattern shows up elsewhere: `trueOrNull`/`takeIfTrue`, `getTopActivity`, `getApplicationViewModel`, `lazyValue`/`lazyInit` and `getStackTrace`, all reached through the `AppUtil` object. Replacements now exist as top-level functions in `com.lannevel.porostwo` and `com.lannevel.base.ext`, so I'm switching this file to `(file?.exists()).takeIfTrue()` and `logLazyAndReport { ... }`.

The key thing to keep is the nullability contract. The `file!!` further down relies on the block running only when `exists()` is true. A null file or a false result must still skip it. The parentheses around `file?.exists()` make the extension apply to the nullable Boolean. I also need to confirm that `logLazyAndReport` with only a lambda matches the old `logLazy` behaviour, since its name suggests it may also report. A test should pin down that null, missing and existing files behave as before. The other callers move file by file.